The boss AI action classes, such as the two-phase jump, use actor accessors whose names say nothing true about what they do. `getGunSprite()` returns the object that plays named animations like "Stand" and "BackMove". `frameScales` is the colour set passed to effects. Constructor and copy parameters are named `s`, `c` and `c1`. This makes the jump, summon and bell actions hard to read, and new actions copy the bad names forward. The goal is that the actor API reads as animator, tint and angle, with behaviour unchanged.

In TwoJumpAction, the actor is reached through `owner`. It plays "BackMove" when a jump starts. It plays "Stand" on landing and then faces the opposite way with `setFacing(!this.facingRight)`. Between phases it plays "BackMove" again. All of these go through `owner.getGunSprite()`, which is null-checked each time. The trail effect "effect_line_square" and the cast effect "effec_Cast_one_out" are coloured with `owner.frameScales`. The constructor takes `StageScene s` and passes it to super. The copySettings overloads take `c1` and `c`. The code works, but the names mislead. Nothing here is a gun; it is the actor's animator. The array is a tint, not scales.

The plan is a rename on the actor side. `getGunSprite()` becomes `getAnimator()` and `frameScales` becomes `tint`. In the other action classes, `setSpeedScale` becomes `setAngle`, since BellTwoJumpAction uses it for the drawing angle, and the bullet's `getVelocity2()` becomes `getVelocity()`. Parameters become `owner` and `other`. I considered adding new accessors and keeping the old ones as deprecated delegates, so fewer call sites move at once. I decided against it because the two names would then sit side by side, and new code would keep picking the wrong one. These are internal classes, so renaming every caller together is cleaner. Naming the constructor parameter `owner` matches the field the class already reads, though I should check whether that field is the scene or an actor, so the name doesn't mislead in a new way.

The null checks on the animator stay as they are, and every call keeps its order and arguments. The only edge case is the cast in `copySettings(AiActionJump other)`, which goes to `(TwoJumpAction) other`. Its behaviour does not change. Note that in the second-phase branch, the "effec_Cast_one_out" effect from `cloneNamed` is used without a null check, unlike the trail effect. I'll leave that as it is, since it falls outside a pure rename.

Every other caller of these members has to move in the same change. That includes SummerLanaAction, BellTwoJumpAction, JumpSummerAction and the further action classes, plus the actor and bullet classes that declare them. I should search the whole project for `getGunSprite`, `frameScales`, `setSpeedScale` and `getVelocity2` to catch any stragglers. A test should pin that a two-phase jump still plays "BackMove", then "Stand", then "BackMove", in that order. It should also check that the facing is flipped on landing and that the effects receive the actor's tint array.